The group admin members screen should look up its group the same way the other group screens do, on both a fresh launch and a restore from saved state. Its member rows must still bind each member as a user, so the admin can manage who belongs to the group.

Right now, in both the fresh-launch and saved-instance branches, the screen resolves its group by calling SocialManager.getInstance().getGroup(id). The other group screens are moving to findGroup for the same lookup, and ViewUserActivity already uses findGroup. I want this screen on that same call so every group lookup behaves alike. The null handling right after the lookup stays as it is, so an unknown or zero id still falls into the group == null path.

In bindItem, group.getMembers().get(position) is handed straight to holder.bindMember. The member list probably comes back untyped, like the following list that FollowingActivity reads and the raw iterators inside SocialManager. I plan to cast each element to SocialUser at the call site, as FollowingActivity does. Making Group's member list generic would be the cleaner fix, but it would reach into every caller. The risk of the cast is a ClassCastException if anything other than a SocialUser ever lands in the members list. A test should open the screen with a valid id, with an unknown id, and from a restored state, and check that member rows bind correctly.